Some screens read the adapter's items as a `dataList` field and replace them through a `setData` call. The base RecyclerView adapter has neither of these, so those screens cannot use it. It should offer both, and both should work on the same backing list as `items`.

Today BaseRecyclerViewAdapter keeps its items in the public final `items` list. It hands that list out through a `getDataList()` method and replaces it through `setDataList`, which calls `setItems`. The screens in question expect a public `dataList` field and a `setData(List)` method, so they don't line up with this API. I'll add a public final `dataList` field and assign it the same list reference as `items` in both constructors. In the second constructor that is the caller's own list, not a copy. Keeping one list under two names means the two can never drift apart, which a separate copy would risk. I'll replace `getDataList()` with `setData`, which calls `setItems` just as `setDataList` does.

Dropping `getDataList()` may break callers, so I still need to look through the project for uses and switch them to the field. A test should check that `dataList` and `items` are the same instance under both constructors. It should also check that `setData` and `setDataList` leave the contents exactly as `setItems` would. That assumes `setItems` changes the list in place rather than reassigning it, since `items` is final; I should confirm this.